The deposit (recharge) screen no longer builds cleanly. It still calls the view model's own address-generation method and reads a QR image view by a name that the screen's binding does not expose. Deposit address generation on open and saving the QR code to the gallery need to keep working.

RechargeActivity launches viewModel.generateCAddress() in the view model's scope as soon as the view is set up. In saveQrCode it reads binding.qrCodeView.drawable. The deposit binding, MWalletActivityRechargeBinding, exposes the QR image as ivQrCode, next to ivCopy, tvAddress, tvChainName and titleBar. It has no qrCodeView, so that reference has to become binding.ivQrCode. Address generation now lives in app.wallet as depositAddressCoroutine, which is called on the view model. The withdrawal side has moved the same way, to app.wallet functions like withdrawalConfigTask and startWithdrawalTask. So I import it and call viewModel.depositAddressCoroutine() inside the same viewModelScope.launch. I am not keeping a forwarding method on the view model.

Behaviour should stay the same. Generation still starts without any user action, and saveQrCode still saves only a BitmapDrawable and does nothing quietly otherwise, including when nothing is set yet. A test should check that opening the screen triggers address generation and that saving works once the QR bitmap is set. I still need to check that generateCAddress has no other callers.